The favicon helper no longer compiles against the current libraries and Kotlin. Glide's request-listener callbacks have a different nullability now: the model can be null when a load fails, and the bitmap is never null when it is ready. The favicon cache interface now takes a read-only list. The text drawable is set through properties, and `toUpperCase` is deprecated. The helper should build cleanly again and keep its behaviour: the same fallback letters, colours and caching. Its log calls also need the same lambda-based form the other modules use now, where a message or a throwable can be logged on the Glide channel.

Today `FaviconUtils` implements `FaviconCache`, and its `cacheFavicons` takes a `MutableList<FaviconEntity>?`. It returns early when the list is null or empty, and otherwise preloads each icon through Glide with an anonymous request listener. Two places in the file use that listener. Both declare `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable `bitmap: Bitmap?`. The fallback icon path draws a circle, then puts the first letter on it with a `TextDrawable` through `setText` and `setTextAlign`. That letter is uppercased with `toUpperCase(Locale.getDefault())`. It is taken from the main domain of the address, or from the title when the domain gives nothing.

These spots break because the code around them has moved on. The Glide version now in use declares the failed-load model as nullable and the ready resource as non-null. An override with the old types no longer matches, so it does not compile. The cache interface probably now takes a plain `List`, so the implementing method has to follow it. `uppercase(Locale)` replaces the deprecated `toUpperCase(Locale)` and gives the same result for the same locale. The `TextDrawable` setters can be written as Kotlin properties, `text` and `textAlign`, so I use that form.

I keep the fix narrow and match each new signature exactly. The other choice would be to wrap the Glide calls in a helper that hides the listener types. That would change much more code only to adjust two parameter types, and the two listeners stay as separate anonymous objects. Making the ready bitmap non-null also means that any null check on it inside `onResourceReady` is now dead. I need to look at the bodies of both listeners for such checks. Widening `model` to `Any?` only matters if the failure body uses `model`, so I need to check that as well.

For logging, other modules now route calls through small lambda-based wrappers: the repo layer's `logDbg`/`logError`, the fragments' `logd`/`loge`, and the mimic extensions. In those wrappers the lambda may return either a message or a `Throwable`, and the lambda only runs when that level is logged. I add a private `FaviconLog` on `Logger.GLIDE` with `d` and `e`, plus a private `logger()` that returns it, so call sites here read like the rest of the code base. `d` goes through `GLIDE.dv`. `e` logs at `LogcatLogger.Level.ERROR` and wraps the value in `LogBody`: a throwable goes in as a throwable, anything else as its string, and null becomes an empty string. For that I import `LogBody` and `LogcatLogger`. Keeping the wrapper private to the file avoids clashing with the public `loge` names in other packages.

On edge cases, a null or empty favicon list must still return at once. An address whose main domain is null or blank must still fall back to the title's first character. When both are missing, the existing null branch has to handle it. `e` must not throw when the lambda yields null. It must also keep the stack trace of a throwable rather than its `toString`.

A test should pin down the fallback letter. A domain like an address with a lowercase host should give its uppercased first character. A blank domain with a title should give the title's first letter. `cacheFavicons(null)` and `cacheFavicons(emptyList())` should do nothing. A check on the error wrapper should confirm that a `Throwable` ends up as a throwable `LogBody` and that null ends up as an empty message.